The view-sending screen does not work properly with the ad, image-loading and networking libraries it uses. Its interstitial ad listener, its Picasso photo load and its Volley request override call or override methods by short single-letter names that do not match those libraries' public APIs. The ad callbacks may never fire, the POST parameters may never be sent, and the photo call may not resolve. The screen should use the libraries' real method names so it builds against them and behaves as intended, matching the sibling screens.

The activity sets an `AdListener` on `interstitialAd` whose overrides are named `a()`, `b()`, `c()` and `d()`. Inside the loaded callback, a countdown checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The photo is loaded through `com.b.a.t.a(this)` chained with `a(...)`, `b()` and `a(photoView)`. The Volley request overrides `l()` to supply the key and action parameters. Against the public SDK, none of these line up. An override the framework never calls is dead code. So the reload in the close callback would not happen, the delayed show would never be scheduled, and the request would go out without the parameters built from `api.getIzlenme_key2()` and `api.getIzlenme_action2()`.

The fix is to use the real names: `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `isLoaded()`, `show()`, and `getParams()`. The image load becomes `Picasso.with(this).load(photoUrl).resize(...).centerCrop().into(photoView)`. I keep the call chain's shape so that resizing to `imageWidth/2` and cropping stay the same. I also keep the show-once guard on `interstitialShown` ("hayır"/"evet") and the `showTime==1` condition as they are. One option is to keep the odd names and add adapter shims, but that only hides the mismatch. The sibling activities `begenigonder`, `begenigonder2` and `takipcigonder` get the same renames, so all the screens stay consistent. The remaining listener method between the opened and loaded callbacks still needs a look to confirm its name is correct too.

A test should check three things. First, that closing the ad triggers a fresh `loadAd`. Second, that the show happens at most once and only when `isLoaded()` is true. Third, that the outgoing request body actually contains the key and action parameters.